The teen-mode configuration object uses field and accessor names that do not match what they hold. The contact e-mail sits in a field called appId, the default four-digit password in channel, the page orientation in mode, and the teen-mode prompt text in extraData. Callers already talk about contact, default password and orientation, so every hand-off between them reads like a mismatch, and that invites bugs. Please rename these fields, the builder setters and the matching preference writer so each name says what the value is. Behaviour must not change.

Today the session config is filled in two places here. checkHolidayThenStart copies the caller's config into a new builder once the holiday data arrives. startFcm then copies that config into the session's own config through getAppId, getChannel, getMode and getExtraData. The default password is worked out from the channel field: if it is empty or not exactly four characters, "3839" is used instead. The orientation is saved through putMode. Nothing is wrong at runtime. The trouble is that the names lie. getContact already returns appId. LoginSwitchResponse feeds getOrientation into setMode, getDefaultPassword into setChannel, getContact into setAppId, and the server's prompt text into setExtraData.

I'd rather rename than add alias getters next to the old ones, so each idea has exactly one name. The fields become contact, password, orientation and content, and the builder setters follow. getAppId goes away because getContact already covers it and now reads the contact field directly. PrefsStore.putMode becomes putOrientation. Its comment already describes the orientation, and it still writes under KEY_ORIENTATION, so values that are already saved stay readable.

The behaviour that has to stay exactly the same is the password fallback. getPassword keeps the empty-or-not-four-characters rule that returns "3839". The session's defaultPwd check in startFcm repeats that rule on the password field. That check is redundant after the getter, but it does no harm and I'll keep it as it is. The unused config.getHeight() call and the field-by-field copy in checkHolidayThenStart keep their shape; only the names change. Outside this file I also need to update FcmSession, where getContact and both "not allowed to play" dialogs read the prompt text. The same goes for HykbPasswordActivity's putMode call, the builder chain in LoginSwitchResponse, and anything else that touches the old names. The compiler should catch any I miss.

For tests, the existing UnionFcmSDKTest check should now assert that the server content "今日已达上限" ends up in the session config via getContent. I'd also pin down two things. A password that is not four characters must still give "3839". And the copy in checkHolidayThenStart must carry contact, password, orientation and content through unchanged.